The progress-refresh method in the video/article chapter list fragment, copyProgress, is hard to follow. Its parameter and loop variables have names like chapterList1, dtoe1 and dto2. A local chapterList actually holds sections, not chapters. Please rename these so a reader can tell at a glance which list is the fresh data and which items are chapters versus sections. Behavior must stay exactly the same, since only readability is the concern.

Right now copyProgress takes a list of CourseChapterDTO under the name chapterList1. It flattens each chapter's courseSectionList into a local list that is misleadingly called chapterList, even though it holds CourseChapterItemDTO sections. It then walks adapter.getData(). For every adapter item that equals a flattened section, it casts the item to CourseChapterItemDTO and copies watchRate and videoWatchDuration onto it. The names dtoe1 and dto2 say nothing. Worse, chapterList sits next to a parameter of nearly the same name while holding a different type, which is the real source of confusion.

I will rename the parameter to freshChapterList, since it is the newly fetched data, and the flattened list to sectionList. The loop variables become chapterDTO and sectionDTO, and sectionDTO is reused in the matching loop so the same concept keeps one name. The local dto and iteam stay as they are. I am keeping the scope to naming only. I am not restructuring the nested loops into a map lookup or changing the equals-based matching, because the existing comment documents the cast assumption and any logic change would need its own review. Nothing outside the method refers to these locals, so no other code needs to change. A test of copyProgress should still pass unchanged: a matching section's watchRate and videoWatchDuration end up on the adapter row, and non-matching rows stay untouched.